When the Cognito auth provider refreshes tokens, it nudges the unified session provider through a contract-update call with a null argument. That call no longer fits how the session provider and response handling are now used. The refresh must still get a fresh unified-account ID token before it is copied into the vault settings.

The refresh path runs when authToken is non-null or when VaultSettings.idTokenExpiration is at or before the current time. It calls sessionProvider.clearSession() and then sessionProvider.handleContractUpdate(null). It then copies UnifiedAccountSetting.IdToken into VaultSettings.idToken. The null contract update is only there for its side effect, which is to make the provider get a new session. Passing null there is fragile. The response-handling side is also being reworked (handleResponse becomes readResponse), so I want a call whose purpose is clearly to obtain the ID token.

I plan to call sessionProvider.addIdTokenHeader with a throwaway ArrayList<Header>. The header list itself is discarded. What I rely on is that building the header probably forces the provider to load a current ID token into the unified account setting. That needs checking against the provider. I also need to import ArrayList and confirm that Header resolves in this file. A test should clear the session, trigger the expired-token path, and assert that VaultSettings.idToken matches the newly populated UnifiedAccountSetting.IdToken.